The location helper is harder to read than it should be. The flag on startTask and refreshLocation is called "callback", yet it only forces a request to be sent even when the fix is not the first one. getProviderLocation takes a provider name but calls the parameter "location". onLocationChanged creates a Handler that nothing uses, and getLatLng keeps a temporary that adds nothing. Names should say what the values mean and dead code should go, with no change in behaviour, so that later work on the first-fix logic is less error-prone.

Today startTask(location, callback) sends a request when callback is true or when firstFix is set. refreshLocation just passes its own callback argument through, and onLocationChanged passes false, so later updates go out only when someone asks for it. Nothing here calls anything back, so "callback" misleads readers. The real meaning is "send even if this isn't the first fix", which is "force". I'm renaming the parameter in both startTask and refreshLocation. Both are Java parameter names, so callers that pass true or false don't need to change. The existing comments already describe the first-fix and in-flight-drop behaviour, and I'm leaving that logic alone, including the odd ordering the comment describes where the flag is cleared before the in-flight check. This is a naming cleanup, not a behaviour fix.

getProviderLocation(String location) checks getAllProviders().contains(location) and then calls getLastKnownLocation(location). The string is a provider name, so "provider" fits better. It still returns null when permission is missing or the provider is unknown. In onLocationChanged a new Handler is built and never used, so I'm dropping it along with the android.os.Handler import, which probably has no other use here. I should confirm that before removing it. getLatLng can return the new LatLng directly. It still dereferences getCurrentLocation() without a null check, and that stays as it is.

The same cleanup touches a few other files: the digit arrays in AppUtils, the onPostExecute parameter in UpdateChecker, and the cancel flag in Downloader. None of this should change behaviour, so the tests should confirm that refreshLocation(true) still sends a request after the first fix, that refreshLocation(false) does not, and that getProviderLocation still returns null for an unknown provider.